The run method's switch in ActionRunnable is hard to read because its local variables have numbered, meaningless names: deferred2, runnable2, context2, pointF2, task2, task3, taskRunner2, list3, notificationItem2, layout2, componentName2, and an unused exception called ex2. Someone reading one case has to wonder whether the suffix points to another variable elsewhere. Each case should use plain names that say what the value is, and an ignored exception should look deliberately ignored. Nothing the runnable does should change; this is only about making the code easier to maintain.

Each case of the switch in run casts this.target and this.argument into locals and acts on them. The names carry numeric suffixes that mean nothing. Case 8 holds a Deferred in deferred2. Case 14 holds a Runnable in runnable2. Case 16 uses context2 and pointF2. Cases 20 and 21 use task2, task3 and taskRunner2. Case 22 uses list3, notificationItem2 and layout2. The default case uses componentName2, and the catch in the priority-scheduling case names its exception ex2. The suffixes suggest that other variables share the base name, but every case body is its own brace-delimited block, so no such variable exists in the same scope, except notificationItem in case 22.

That scoping is what makes plain names possible. Since each case opens its own block, case 21 can declare taskRunner and task again even though case 20 declares the same names. Case 22 needs the most care. The for loop body declares a NotificationFooterLayout called layout. After the loop, a second local holds adapter.layout again. The loop-body variable goes out of scope when the loop ends, so the later declaration can also be called layout without clashing. I'm keeping the two separate declarations rather than hoisting a single one above the loop. That keeps the change to renames only and leaves the order of field reads exactly as it is.

For names I'm using the type or role. Case 8 gets deferred, case 14 gets runnable, and case 16 gets context and pointF. Cases 20 and 21 get task and taskRunner, and the default case gets componentName. In case 22, notifications says more than list. The per-iteration NotificationItem becomes item, which sets it apart from notificationItem, the first element that goes into adapter.items. The empty catch becomes ignored, so it is clear that swallowing the exception and then calling countDown is on purpose. I'm leaving set2 in case 16 alone because it isn't one of the confusing pairs. Renaming it, or removing it since it looks unused, belongs in a separate change.

One spot goes beyond renaming. In case 22 I want to drop the explicit NotificationItem cast on layout.visibleItems.get(j) before it goes to addIcon. That only compiles if visibleItems is declared as a collection of NotificationItem, or if addIcon accepts a broader type. Both still need a look. If visibleItems is a raw list, the cast has to stay. The other adapter casts, on notifications.get(0) and notifications.get(i), stay because notifications is a raw ArrayList.

Behaviour is otherwise unchanged. In case 8, ready being null still sends the deferred to waiting, and otherwise get() still runs under the lock. In case 14, the queue is drained only after a successful offer. In case 22, an empty list still leaves the adapter untouched, the footer still caps visible icons at five before items overflow, and the more button is still GONE (8) when overflowItems is empty and VISIBLE (0) otherwise. The existing comments stay valid as written because they describe behaviour, not variable names.

No new tests are strictly needed. A check of case 22 would still be worthwhile because it has the most logic and the cast change. With one notification, the adapter items should get it and the footer should stay empty with the more button gone. With more than six, five icons should be visible, the rest should land in overflowItems, and the more button should be visible. The main requirement is that the whole class compiles, which confirms the scoping in the cases that reuse names.